The menu screen's setup code, like the launch, event and ending screens, wraps every view lookup in an explicit cast such as (ImageView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and must be kept in step by hand with each field's declared type. I want the view lookups in the menu screen, and in the other screens at the same time, written without the redundant casts. The screens must behave exactly as before: same views, same layout params, same setup order.

In onCreate of PMenu, after setContentView(R.layout.vmenu), every view field is assigned from findViewById with a hand-written cast. Relative1 and Relative2 are cast to RelativeLayout. DammyUp, DammyDown, ImageViewPien, Curtain and the notice images are cast to ImageView. The buttons, from ButtonNewGame through ButtonRate, are cast to ImageButton. Each cast only repeats the type the field is already declared with. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep everything else: the field, the id and the order. I prefer this to the other options. Local variables or a binding layer would change far more than a cleanup should. Keeping the casts and suppressing the warning would leave the duplication in place. Assignment order still matters. Relative1 and Relative2 must be assigned before the shared AdParams is applied to them. DammyUp and DammyDown still need to exist before onWindowFocusChanged reads their screen positions. Removing the casts does not touch either constraint.

The edge case to think about is what the cast used to catch. Before, a layout whose view had the wrong class for a field failed with a ClassCastException at the cast. Now the inferred generic cast still checks the type at the assignment, so a wrong type still fails at runtime. The exception may just be reported a little differently. This change only keeps the old type check if each field's declared type already matches the old cast. Where a field were declared as a supertype, the inferred type would follow the field. For the calls made here, setLayoutParams and image handling, that is probably fine, but I should check that no field depends on the cast to reach a subtype-only method. Null results behave the same either way, since a missing id gives null with or without a cast.

The same cleanup belongs in the sibling screens so the codebase stays consistent: PLaunch, PEvent and PEnding. PEvent and PEnding also look up custom views such as MapEvent1 to MapEvent4, MsgOperation and MsgPicOperation. Those work the same way as long as the fields carry those types. In PEvent the code already casts again explicitly at the InitSetting calls, such as ((MapEvent1) MapEvent1).InitSetting, and I leave those call-site casts alone. I should also confirm the compile SDK is recent enough to offer the generic findViewById, or the build will fail.

There is no behaviour to test beyond "nothing changed". A build with no new warnings, plus a launch of each screen, is the real check: the menu should show both ad areas at the same size, all buttons and notices should respond, and the event and ending maps should initialise. An instrumented smoke test could assert that onCreate finishes for each activity and that the looked-up fields are non-null. That pins down that no lookup now returns the wrong type or breaks inference.